The IpCoordinatesInfo constructor uses vague parameter names, extra and defaultMask, that don't say what the values are. Sibling property classes are being aligned on one naming. Its equals also uses a clumsy ternary. The file should read clearly and match its siblings, with behaviour unchanged.

Right now IpCoordinatesInfo takes (ordinal, labelRes, descriptionRes, learnMoreUrl, extra, defaultMask) and forwards them unchanged to WifiProperty. The names extra and defaultMask say nothing about meaning. SecurityType is getting the names ordinal, labelRes, descriptionRes, infoUrl, minSdk, mask, so I'll use the same ones here: infoUrl, minSdk, mask. The INSTANCE call passes 0 and 48 positionally, so renaming doesn't touch it. Callers that pass arguments by position are unaffected.

In equals, the else branch returns !(other instanceof IpCoordinatesInfo) ? false : true. That's just other instanceof IpCoordinatesInfo, which also gives false for null. The existing comment about all instances being equal still holds against the constant hashCode. Nothing observable changes. A test should check that equals is true for another IpCoordinatesInfo and false for null and for a different property type, and that INSTANCE still forwards the same values to WifiProperty.